PasswordTextField declares its keyboard options, keyboard actions, masking transformation and trailing-icon lambda with short, unclear type names instead of the Compose types they are. The neighbouring text fields (AppTextField, CvvTextField, ZipCodeTextField) are moving to the real types (KeyboardOptions, KeyboardActions, VisualTransformation), so the password field no longer reads the same way or lines up with what it passes into appTextField. Callers and maintainers should see the same, clearly named types across every text field. The field's behaviour, defaults and masking must not change.

PasswordTextField takes its keyboard options as `androidx.compose.foundation.text.d` and its keyboard actions as `androidx.compose.foundation.text.c`. It holds its mask in a `yw8` and its trailing icon in an `e41`. These names say nothing about what the values are. The constructors make it clear, though. The `d` instance is built from capitalization, autocorrect, keyboard type and IME action with a 112 defaults mask, so it is KeyboardOptions. The `c` instance takes six nullable callbacks with mask 63, so it is KeyboardActions. The mask is either `yw8.a.c()` or an `sl5` built around a NUL character, so `yw8` is VisualTransformation. The trailing icon comes from `g41.e(...)`, which wraps a composable body, so its result is a ComposableLambda.

This matters now because AppTextField is being retyped in the same sweep. Its `outlinedTextFieldImpl` already names KeyboardOptions and KeyboardActions, and it is moving from `yw8` and `la7` to VisualTransformation and Shape. CvvTextField and ZipCodeTextField are switching their keyboard parameters to the full `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions` names. PasswordTextField hands `keyOpt`, `keyActions`, `mask` and `trailingIcon` into `AppTextFieldKt.appTextField`. If it keeps the old spellings, it will probably no longer agree with the declared parameter types there, and it will read inconsistently beside its siblings.

I will keep the keyboard types fully qualified in the signature, the local declarations and the captured restart values, because that is how CvvTextField and ZipCodeTextField spell them. That way every field's public signature reads the same. For VisualTransformation and ComposableLambda I will add imports, matching what AppTextField does. I am not going to add type aliases or wrapper types. That would leave a second name to learn and would not line up with the other files. I also leave the still-unclear helpers alone: `sl5`, `g41.e`, the `a` accessor on VisualTransformation, `r14`, `s14` and `nl3`. Renaming those belongs with whatever else uses them.

None of the logic should move. The defaults bookkeeping stays as it is: `n & 16` for options, `n & 32` for actions, `dirty |= 24576` and `dirty &= -458753`. The constructor argument lists and their 112 and 63 masks stay identical. The choice between `VisualTransformation.a.c()` and the `sl5` masking transformation still depends only on `readVisibleState(visibleState)`. The restart lambda still captures the same five values; only their declared types change. One thing I still need to check is that the ComposableLambda returned by `g41.e` is accepted where appTextField expects the trailing icon. AppTextField types its icon slots as `s13`, so presumably ComposableLambda satisfies that interface, but I want to confirm it rather than assume.

Besides the three sibling files, every caller of PasswordTextField that constructs or passes keyboard options or actions has to use the same types. That probably means screens building login or sign-up forms. Any other helper that still declares `d`, `c`, `yw8` or `e41` for these roles should be swept in the same pass, or the mismatch just moves elsewhere.

A test should pin down behaviour, since the types are the whole change. The field starts masked, and toggling the trailing icon reveals the text and masks it again. When no keyboard options are given, the default ones (password-style keyboard type, the same capitalization and IME action as before) reach appTextField unchanged. Explicitly passed options and actions must win over the defaults. A recomposition through the restart scope must keep the label, modifier, options, actions and supporting text the caller supplied. The project compiling cleanly against the retyped AppTextField is the first check that matters.